The reward-video callbacks in the "more props" dialog, and the bomb reward in the draw screen, pass the bare award code 101 when granting and counting props. GamePropsCountHelper already has a named code for a watched reward video, but callers cannot use it. They should refer to that single named code, so the meaning is clear and the value cannot drift between call sites.

In MorePropsDialog, both onVideoFull and onVideoClosed call sendAwardProp(mPropType, 101) and then getAwardCount(101) to work out how many props to add. DrawActivity's bombAdClose also calls getAwardCount(101). Meanwhile GamePropsCountHelper declares AWARD_REWARD_VIDEO = 101, documented as the award for a watched reward video, but it is private. So the literals exist only because the constant cannot be reached. If someone later changes the constant, these callers would silently keep using 101.

The smallest fix is to make AWARD_REWARD_VIDEO public and have every caller use it. I'd rather not add a wrapper such as a reward-video-specific helper method, because that changes the helper's API for no real gain. The value stays 101, so behaviour does not change. I should also update the comment in bombAdClose that names getAwardCount(101). A quick search for other uses of the literal 101 with these helper calls is worth doing. A test only needs to confirm that the props awarded after a video close or full reward are unchanged.